The static helpers on ChangeHomePhotoFragment that its Rx lambdas call have meaningless numbered names like access$4100. Readers can't tell what each one checks or returns. Give them names that describe what they do, so the Rx pipelines are readable and maintainable.

ChangeHomePhotoFragmentLambda5 is a stateless Func1 with one shared instance. It casts its input to FragmentEvent and forwards it to ChangeHomePhotoFragment.access$4100. That helper only reports whether the event equals FragmentEvent.CREATE_VIEW, and the class's doc comment repeats the opaque name. The fragment's own inline filter on lifecycle() calls the same helper. The name says nothing about the check, so anyone reading the lifecycle filter has to jump to the body to learn it.

I'm renaming the helper to isCreateView in the fragment and updating both the inline anonymous filter and this lambda class, doc comment included. I'm not inlining the comparison. The lambda classes reach the fragment through these static methods, and keeping them static and shared avoids any behaviour change. The sibling helpers get descriptive names in the same pass, each with its own lambda class. Nothing about the logic changes: a non-FragmentEvent input still fails the cast with ClassCastException. I should still search the project for any leftover access$4100 references, since those would no longer compile. A test should pin down that isCreateView returns true for CREATE_VIEW and false for other events.